Several panels ask the hardware description for its resource limits by passing bare numbers such as 6, 7, 10 or 16. Nothing at the call site says which resource a number means, so reading or changing how many inputs, outputs, markers, analog channels, network nodes or shift registers a panel offers means guessing or looking up the numbering elsewhere. The wanted outcome is that every such lookup says which resource it asks for by a readable name, used the same way in every panel, with no change to what any panel shows or allows.

In the data log panel, the block list is built from a series of loops that call getMaxResource on the hardware with the literals 6, 11, 7, 13, 10 and 16. The digital inputs, digital outputs and markers advance by eight, because each entry stands for a group of eight, while the analog inputs, analog outputs and analog markers advance by one. Two further places, the label code and the code that builds retStr, ask again for the maximum with 6, 7 and 10 to cap the end of a range label like "I" + blockNr + "-I" + maxL when blockNr + 7 passes that maximum. The network remote device panel, the marker panel and the shift register panel do the same thing with their own literals, including 18, 19, 22, 23, 27 and 28.

The problem is readability and consistency rather than behaviour. The same number has to mean the same resource in every file, and nothing enforces or documents that. The meaning of 11 versus 13 versus 16 can only be recovered from context, such as the block class built next to it. A typo would compile and quietly show the wrong count.

I want to give each resource index a named constant in the model's shared constants class, LogoConstants, and use those names at every getMaxResource call. Whether that class already holds entries like these still needs a look; if not, I add them there, next to the model. The names should follow the resource, for example digital input, digital output, digital marker, analog input, analog output, analog marker, network node and output node kinds, shift register and shift register input. The values must stay exactly the current literals. I prefer this to a per-panel private constant or an enum. Per-panel constants would duplicate the mapping four times. An enum would force a change to the getMaxResource signature and to Hardware and its subclasses, which is a much wider change than the need calls for.

In the data log panel the blockNrType comparisons against 6, 7 and 10 look like they use the same numbering. I will leave those comparisons as they are for now and swap only the getMaxResource arguments. Whether blockNrType really shares that index space still needs a look before those checks get the same names. Apart from the arguments, the loops keep their bounds, starting at 1, running while i <= the maximum and stepping by eight or one, and the label code keeps its blockNr + 7 check, so the blocks produced and the labels shown depend only on the constant values matching.

The other panels change the same way. The network remote device panel maps each block type string, from "I" through "NAQ", to its named resource. The marker panel reads the digital marker count by name. The shift register panel divides the shift register input count by the shift register count and hides the index chooser when that count is at most 1, now via names. Each file needs the new import. Other callers of getMaxResource elsewhere in the project probably use literals too and are worth a search.

A test should pin each constant to the number it replaces (6, 7, 10, 11, 13, 16, 18, 19, 22, 23, 27, 28), since a wrong value is the only way this can change behaviour. Beyond that, building the data log block list for a hardware whose digital input maximum is 24 should still give input blocks numbered 1, 9 and 17, and the range label should still cap at the hardware maximum.